Several fragments store a value in a local variable only to return it or pass it on once on the next line. This adds noise and draws static-analysis warnings. Clean up these redundant locals in ReleaseDynamicFragment and similar fragments without changing any behavior.

In ReleaseDynamicFragment, onCreateView inflates fragment_release_dynamic into a local `view` and returns it right away. The uploadImage helper does the same thing: it stores `uploader.uploadImage(photoFiles.get(0))` in a local `result` and returns that. Neither local is read anywhere else, and neither adds type information or a name that helps a reader. They are the kind of "local variable is redundant" pattern that inspections flag. The same pattern shows up in the register, changePassword and feedback action-bar code in other fragments, so I'm tidying those in the same pass.

The fix is to return each expression directly. I'm keeping the `uploader` local in uploadImage because it is a separate step that still reads clearly. Order of evaluation and return values stay exactly the same, so there are no edge cases to consider. No new tests are needed beyond confirming the fragments still compile and behave as before.